The observer that reacts to system parameter changes in AddDiscountNotificationFragment and ServicesFragment2 declares its delegated-property locals with the unclear type name db.o_2. This does not say what those arrays are. They should use the standard Kotlin property-reference type, so the code reads clearly and matches how the fragments' binding property arrays are typed elsewhere.

In ChangeObserver, case 0 and the default branch each copy a fragment's static property array into a local: AddDiscountNotificationFragment.bindingDelegates and ServicesFragment2.bindingProperties. The type is db.o_2[]. Nothing in these branches uses those locals beyond the assignment. The work is the null check through i9.c_2.r and the handling of the SystemParameter. The problem is only the type name. These arrays hold property references for the auto-cleared binding delegates, and the fitting type is kotlin.reflect.KProperty[]. Elsewhere that type replaces db.o_2 in field declarations such as AddIntervalFragment.bindingProperties and in the other click listeners.

I switch only the local declarations to the fully qualified kotlin.reflect.KProperty, which keeps this file's import block untouched. I leave i9.c_2 as it is. I still need to check that bindingDelegates and bindingProperties in both fragments are declared as KProperty[], because otherwise the assignments won't compile. The observer's behaviour does not change. A build that compiles all the touched classes is the main check, and existing observer tests should still pass.